The question-writing view model does not compile. It imports a lifecycle type, K_2, that androidx.lifecycle probably does not provide, calls an unclear `j` method on its loading live data, and imports AppUtils from the wrong package. Posting a question should build and run again. The loading indicator should still switch on when a post starts.

WriteQuestionViewModel declares its live data through `K_2` and turns loading on with `loadingLiveData.j(true)` before launching the request through `AppUtils.launchCoroutine` on Dispatchers.IO. None of those references appear to resolve. The intent is clearly MutableLiveData, and `j` most likely means `postValue`. QuestionPostCollector is getting the same fix and turns loading off with `postValue(false)` on every outcome. I'll import MutableLiveData under the alias `K_2`, as QuestionDetailViewModel does. That way the other `K_2` declarations in this file keep working without touching each one. The full rename done in the reward checkout view model is cleaner, but it means a larger edit. I'll also point AppUtils at `app.settings2` and check that `launchCoroutine` there still takes the scope, dispatcher, null, block and 2 arguments.

I'm choosing `postValue` over `setValue` so the call works from any thread. One caveat is that `postValue` coalesces. If the request fails fast, true and false can both be posted before the main thread runs, and observers may only ever see false. A test should check that loading ends false after success and after an error. It should also check that `questionEvent` is posted only when the success carries a non-null result.